The bottom-sheet base for the contact-support screen can only be used by ContactSupportFragment. Any other subclass crashes with a ClassCastException when it attaches, even though injection never uses the concrete fragment type. We want this base, and the similar Hilt-style sheet bases, to attach and inject for whatever subclass extends them. That makes them reusable and stops them depending on one screen class.

In both onAttach overloads, BaseContactSupportFragment guards injection with the injected flag. It casts generatedComponent() to ContactSupportInjector and then also casts this to ContactSupportFragment into a local that is never used. injectContactSupport() takes no argument, so that second cast does nothing except make any other subclass fail on attach. It also forces an import of the concrete screen class into the base. The class comment records this as intended behaviour. Sibling bases do the same thing: HiltFenleVia with WebFenleVia and InjectableFragment with PopupWrapperFragment. I'm changing them together so the pattern is gone everywhere.

One option is to make the cast meaningful by passing the fragment to the injector. That would keep the tie to one screen class and change the injector interfaces, and nothing downstream needs the instance. So I'm dropping the dead cast, its stale comments and the import. I'm also trimming the class doc so it no longer promises the failure. The injector cast stays, so a component that doesn't implement ContactSupportInjector still fails the same way. The flag still limits injection to one call. A test should attach a subclass other than ContactSupportFragment through each overload and check that it attaches without error and injects exactly once.